The Kuaishou native-ad result class no longer matches the shared ad API. It logs through `Logger` instead of the project's `LogUtil`, and it exposes the ad source as `getCallToAction` instead of the tag accessor the base renderer now declares. It should compile against the updated API and report the ad source under the right name.

Right now `AdLoadResult` extends `NativeAdRenderer<KsNativeAd>`. When no binding method is found it warns through `Logger.warn`, then binds only the single `clickView`. It also overrides `getCallToAction()`, which returns `adObject.getAdSource()`. That is a source label, not a call-to-action, so the name is misleading. The loaders across the project are moving to shared names: `LogUtil` for logging, and `loadNext`, `recordMessage`, `getExtraInfo` and `showAd` in other classes. This class has to follow, or the `@Override` on the old name will probably stop compiling once the base renderer uses `getAdTag`.

The fix is a rename, not a new method next to the old one. Keeping `getCallToAction` returning the ad source would leave the wrong meaning in place. I switch the warning to `LogUtil.warn` with the same arguments, so the fallback binding behaviour stays the same. Callers of `getCallToAction` on this renderer still need a look. A check should confirm that `getAdTag()` returns the KsNativeAd's ad source.